The traffic color helper in the extensions package is a `get`-prefixed function, which reads awkwardly from Kotlin. Call sites such as the route progress bar and the traffic notification item should read the color as a property of the traffic object. Colors must stay exactly as they are now.

Today `RouteProgressBar` colors each traffic segment by calling `it.getTrafficColor()` on the traffic entry, passing the result to `UiUtils.getColor`, and drawing a rounded rect. `TrafficItem` builds its tint from `itemData.getTrafficColor()`. The helper is a function with no arguments, so idiomatic Kotlin would make it a read-only extension property `trafficColor`. I change the extension itself rather than wrapping it, because keeping both names would leave two ways to spell the same thing.

At each call site only the import and the accessor change: `it.trafficColor` and `itemData.trafficColor`. The drawing and tint logic stays the same. The property getter has to keep the current mapping, since the progress bar passes the value as a resource id while `TrafficItem` hands it to `ColorInfo.fromColor`. Other callers of the old name probably exist and need a search. A test should check that the color for each traffic level is unchanged for both `TrafficInfo` and `TrafficNotification`.